Several test classes carry their own near-identical copies of a helper that finds the last started service intent and a helper that runs the requested CyneVioService sync. The copies have already drifted in their failure messages. The wanted outcome is a single shared version that every test can use, so fixes land in one place.

PushMessageTest and CrashReportTest each define a private nextStartedService that drains the application's started-service queue. It keeps the last intent whose component class name matches and asserts that one was found. PushMessageTest, SyncTest and SyncRetryTest each define a private runRequestedSync that finds the last CyneVioService intent, builds the service with Robolectric and calls onHandleIntent on it. The SyncTest and SyncRetryTest copies inline the loop and fail with "no sync requested". I'll move both helpers into AppTest as protected static methods. runRequestedSync will go through nextStartedService, so its failure message becomes the "CyneVioService not started" form.

The subclasses then drop their copies and any imports left unused, such as assertNotNull, RuntimeEnvironment, Robolectric and Intent where they no longer appear. I'll check each file, because some still use shadowOf or Intent elsewhere. AppTest needs the assertNotNull import. The behaviour to keep is draining the whole queue and picking the last match, not the first.